The heart-rate simple data view binding does not compile because its view lookups refer to the resource id class with the wrong capitalization. The binding has to build so the heart-rate screen can inflate and find its data container, arrow icons and value text views.

The bind method looks up five children by id: cl_data, iv_left, iv_right, tv_heart_rate_simple_value and tv_simple. When a required child is missing, it breaks out of the missingId block with that id. Every lookup reads from R.Id, but Android's generated resource class nests ids under the lowercase R.id. The Java compiler therefore cannot resolve these references, and nothing in this binding works.

The fix is to use R.id at each of the five places. I could instead add some alias or wrapper class named Id, but that would hide the real mistake, and the standard generated name is what the rest of the project probably uses. The lookup order, the null checks and the break behaviour stay unchanged. Other binding classes may have the same miscapitalization and still need a look. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing one child makes bind fail and report that child's id.